Right now, every page the in-app web view opens is handed the signed-in user's details and token, including an outside address that a page asks the app to open. Those details should go only to the app's own pages: its server and its customer-service helpdesk. The helpdesk may be pointed at a test server through the existing app.helpdeskUrl JVM setting, and that address should still count as the app's own.

Before loading a URL, the load routine in AppWebActivity always calls the bridge's setUserInfo handler with the JSON of webUser, then calls loadUrl. It never checks where the URL points. A page can send an openNew message with an outLink, and that starts a new AppWebActivity at whatever address it names, so the user and token reach that page too. My fix is to call setUserInfo only when the URL's host matches the host of AppInfo.baseUrl or of the helpdesk address. I compare parsed hosts and not raw string prefixes, because a prefix test depends on how each base URL is written. I read the hosts on each call, since the helpdesk address can change through a JVM property. Any URL whose host parses to null, such as an odd scheme, does not match and gets nothing, because null hosts are dropped from the allowed list.

The helpdesk address is currently built inline in MineFragment from System.getProperty("app.helpdeskUrl", …). I'll move that into a helpdeskUrl getter on AppWebActivity's companion and have MineFragment use it, so both places agree on one value. AppInfo.baseUrl is probably a full URL; I still need to check that it parses to a host. A test should open a page, have it send openNew to an outside address, finish loading that new page, and assert that the user's token does not appear in the last JavaScript the web view evaluated.